The overridden callbacks in WebViewCallback still use generic placeholder parameter names such as paramWebView, paramString, paramString1 and paramSslErrorHandler. These say nothing about what each argument holds, so the SSL and load-error handling is harder to read and review than it should be. The parameters should have clear, meaningful names. Behaviour must stay exactly as it is now.

WebViewCallback overrides onPageFinished, onPageStarted, onReceivedError and onReceivedSslError from WebViewClient. Every parameter in these overrides has a placeholder name, so a reader cannot tell from the signature of onReceivedError which String is the description and which is the failing URL. The comments already explain the pending-flag logic: a page start resets pending, and an error clears it so the error view shows. I want the signatures to be just as readable. I'll use the names from the WebViewClient documentation: view, url, favicon, errorCode, description, failingUrl, handler and error. Anyone who knows the Android API will recognise them at once.

This is a rename only. Parameter names are not part of a Java method's override signature, so dispatch does not change. In these bodies, the only place a renamed parameter is used is the cancel call in onReceivedSslError, which must now go through handler. The other bodies work with the webView field and the static WebView helpers, so the field named webView and the new parameter named view do not shadow each other. A test only needs to confirm the existing behaviour: an SSL error still cancels the handler and clears pending, and finishing after an error still leads to the error view.